The time picker dialog no longer builds against the current wheel picker view, because it sets the item count and selected item as properties. It should compile again and behave as before: 24 hours and 60 minutes, with both wheels starting at 0.

Right now `initControl` and `onCreate` in `DialogTimePicker` assign `rlMinView.count`, `rlHourView.count` and `currentItem` with Kotlin property syntax. That only works if the view exposes a getter and setter pair the compiler can treat as a property. The picker view's API has probably changed so that this pairing no longer holds. The explicit `setCurrentItem(...)` call already works elsewhere, for example in `onDialogShown` of the other time picker. So calling `setCount` and `setCurrentItem` directly matches what the view offers. I could add getters back to the view instead, but keeping callers on the setter calls is simpler and consistent with the existing usage.

The order matters: the count has to be set before the current item so that index 0 falls within range, and I keep that order. `initControl` still sets both counts, and `onCreate` sets them again along with the reset to 0. The same conversion is needed in the other time picker and in `DialogUpdateSmartCmd`, where there are 31 entries and the stored delay is used as the index. A test should check that opening the dialog gives 24 hour and 60 minute entries, both selected at 0.